The environment flag from HttpMode.getContextUrlFlag() is compared against bare numbers 1 and 2 in the share, push and host code. That makes the checks hard to read, and they drift if the values ever change. Every place that branches on the environment should use the project's named test and pre-production values, with no change to which environment each branch selects.

Right now ShareUtil checks HttpMode.getContextUrlFlag() against literal 1 and 2 in two places. One is the Umeng mini-program share, which calls Config.setMiniTest() or Config.setMiniPreView(). The other is the WeChat launch request, where 1 gives miniprogramType 1, and 2 calls Config.setMiniPreView() and gives miniprogramType 2. The same literals show up in JPushUtil's tag choice and in HttpMode's host selectors. The meaning of each number lives only in comments. I want the comparisons to use named build-config values, BuildConfig.CONTEXT_TEST and BuildConfig.CONTEXT_PREPARE. The app module reads com.galnovex.ykly.BuildConfig. The core module reads its own cn.com.garbera.basecoremodel.BuildConfig.

These constants must hold the same values, 1 and 2, in both modules' build files. Otherwise the share and push code could disagree with HttpMode about the current environment. I still need to check those definitions. I only swap the flag comparisons. The literal 1 and 2 given to req.miniprogramType stay as they are, because they are WeChat SDK values, not our environment flag. Tests should confirm that flags 1, 2 and any other value still pick the same mini-program type, Umeng config, push tag and host as before. They should also confirm that the MEILI hosts still fall back to release for flag 2.